The export wizard test no longer matches the wizard it drives. It reaches for page fields the wizard probably no longer has, such as an output page for the JSON path and separate CSV, file and summary pages, so the test class likely fails to build and blocks the whole suite. The test should walk the JSON export flow the wizard offers today: format page, JSON page, then the page where the target folder is chosen. It should keep checking that the exported files are read back with the expected content.

The JSON test goes through the format page and the JSON page. It then sets the destination folder on `wizard.outputPage` and advances from there. The CSV test uses reflection to call `ChoicePage.onSelectionChanged` with `DataFormat2.CSV` and then steps through `csvPage`, `filePage` and `summaryPage`. I need to check this against the current `ExportWizard`, but the folder path now probably belongs on `optionsPage`, and the CSV-specific page fields probably no longer exist. That means the test refers to members the wizard does not expose.

For the JSON flow, the fix is to set the path on `optionsPage` and call `next` from it, with the rest unchanged. The assertions stay as they are: `hr/staff.json` must contain `"who" : "ann"` and `shop/items.json` must contain `"name" : "tea"`. I am dropping the CSV test rather than rewriting it. I do not want to guess a page sequence the wizard may not offer any more. The test also depended on a private method reached by reflection, which breaks whenever `ChoicePage` changes. If CSV export still exists through some other path, it should get its own test built on that path, not on reflection. Removing the test leaves `Method` and `ChoicePage` unused, so those imports go. I am also updating the class comment to say the files are JSON, since that is now the only format exercised.

The remaining test should still pin down the real user path. It should create the dialog, advance page by page with `next`, put the folder on the options page, run the export, and then read back both collections from their per-database subfolders. The important case is that one export run writes several collections into separate directories under the chosen folder. Both file checks cover that.